The sticker text screen, like other editors in the app, passes bare numbers to framework calls: a literal 1 as the keyboard toggle's hide flag and 0 as a transparent background. Readers must guess their meaning. The code should say what it means, with no change in behaviour.

In StickerTextActivity, the keyboard setup ends with toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument already uses a named constant. The second is a bare 1, which is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. In the color handler, the branch that matches the "#123123" sentinel calls editText.setBackgroundColor(0). The 0 is Color.TRANSPARENT. Nothing is broken; the intent is simply hidden. I will swap in the framework constants, which keeps the values the same. I will leave backgroundColor = 0 alone, because that is the app's own "no background" state and not a framework color argument. Adding a comment instead would leave the bare literals in place, and the other editors would stay inconsistent.

The same cleanup applies in the sibling activities and in the keyboard click listeners. Some of those still pass toggleSoftInput(2, 1) or use the "input_method" string, and they need Context imported where it is missing. A test should check that the keyboard still toggles and that choosing the sentinel color clears the background.